The room list presenter's check for whether the list needs reloading is named as though it reports more pages to fetch. In fact it reports that the last load is at least five minutes old. The name should describe staleness, so callers deciding whether to refresh are not misled.

In ChatRoomPresenter3, hasMore() returns true when the absolute difference between now and lastRefreshMillis is at least 1000 * 60 * 5 ms. lastRefreshMillis starts at 0, so the result is true before the first load. The timestamp is set before the request goes out, so the interval is measured from the last attempt, whether or not it succeeded. Nothing about pagination is involved, yet "hasMore" reads like a paging query. The fragment's onResume has to carry a comment explaining that it actually means "stale".

The fix is a rename to isStale() in three places: the RoomListPresenter interface in RoomListContract, the override in ChatRoomPresenter3, and the call in RoomListFragment.onResume. The comment in the load path that refers to hasMore also needs updating. Behaviour is unchanged, including the abs handling for a clock set backwards. Any other implementers of RoomListPresenter, and any test doubles, probably need the same rename, and that still needs a look. A test should confirm the boundary at exactly five minutes, and true before the first load.